Several modules, including AutoGO, FollowETA, FriendsHub, NetworkPreview, ShareETA, TripPlannerResults and the Royale subscription sheets, have no entry in the RouterService table that maps module names to the class presenting them. Lookups for these names therefore find no presenting class. They should resolve to their presenting screens, like the modules already listed.

RouterService keeps a map from module name to the fully qualified name of the class that presents it. Entries include "TripDetailsLegacy", "VehicleDetailsSheet" and "CrowdsourcingStatsSheet". The lookup below the map is documented as returning the presenting class name, or null when the module has none. A module that was never registered therefore looks the same as one with no UI. That is the cause here: eleven modules are missing from the map, so asking for their class gets null.

The fix is to add an entry for each missing module to the same map. I am not adding a fallback that derives class names from module names, because the targets do not follow one pattern. Some use a com.calvalio.droid package with "Screen", "BottomSheet" or "BottomSheetScreen" suffixes. Others sit under an unclear "unnamed" prefix, and TripPlannerResults maps to a Fragment. I copy each string exactly. Keys must not collide with existing ones, because a later duplicate key in mapOf silently wins. A test should check that each new key resolves to its exact class name, and that an unregistered name still yields null.